The logging helper Jog and the tag extension now live in shared app-level utility packages instead of the photos module's util package. This file still imports them from the old location. It needs to point at the shared ones so it builds against the consolidated utilities.

This file imports Jog and the tag extension from no.elnebex.jottacloudphotos.util, next to PowerService, UpgradeUtil and UploadManager, which stay there. Jog and tag are being moved into common packages: Jog under no.elnebex.app.util.legacy and tag under no.elnebex.app.util.extension. Once the old declarations are gone, these imports no longer resolve. The fix is to repoint the two imports and leave the call sites alone. The simple names stay the same, so no usage in the body needs to change. I'm not adding typealiases or re-exports in the old package, because that would keep two homes for the same helpers.

Other callers across the project probably import from the old package too and have to be updated the same way. I still need to check for any wildcard imports of the old util package, which would silently lose these symbols. Since tag is an extension, I also need to make sure its receiver and the resulting tag strings are unchanged, so log tags stay the same. A compile of the module is the real check here. Beyond that, a test only needs to confirm that the tag value produced for a class is what it was before.